In the limit camera tiles, once a tile has shown status 1 it stays highlighted as selected. That holds even after its status later changes to 0, 2 or 3. A reused or updated tile can therefore look selected while its background and icon describe another state. Only status 1 should appear selected. Every other known status should show the tile unselected.

The status switch in LimitCamera sets a background resource and an icon for each case. Only case 1 touches the selection, calling layout.setSelected(true). Cases 0, 2 and 3 set their background and icon visibility but never reset the selection. A view that was selected once therefore keeps that state through later updates. This is probably worst when the same layout is reused for a tile whose status drops back. The comment in case 1 even states that no other status clears the selection.

I'll call layout.setSelected(false) in cases 0, 2 and 3, next to the rest of that branch's view setup. This keeps each branch fully describing its own state, and I'll update the comment to match. Resetting once before the switch would also work, but it splits one case's setup across two places. I'm leaving the default branch alone; what it does with the selection still needs a look. A test should move a tile from status 1 to each of 0, 2 and 3 and assert that isSelected() returns false, and assert that status 1 still gives true.